On the notification screen, data builds up instead of being replaced. Each time the fragment starts, another conversation list page is appended to the pager, so the page count keeps growing. Each trips result is added onto the existing trips, so the group list ends up with repeated entries. When the chat server rejects the token, a fresh token is fetched, and if that one is also rejected the fetch-and-connect cycle can repeat without end. The screen should always show exactly one conversation list and one group per trip. A rejected token should lead to at most one new fetch per connection attempt.

Right now onStart creates a new conversation list fragment through initConversationList and appends it to mFragment every time. The pager adapter takes its count from mFragment.size(), so every trip through the lifecycle adds one more page. The trips handler appends response2.myTripList to myTripList. initListener then appends one Groupbean per stored trip to groupbeenList and never checks for entries already there. onRefresh only calls getGroups while myTripList is empty, which limits the damage. Any second delivery of a trips result still triples the groups, and any second call to initListener still doubles them.

The cause is append-only state in all three places. I could guard with checks such as "only add the fragment if mFragment is empty" or "skip trips already present". But mConversationFragment is never assigned, and a fresh list fragment is built on each start anyway. Replacing the contents is simpler and matches what the data means: one current list fragment, the current set of trips, and groups derived from those trips. So I clear mFragment before adding the new fragment, clear myTripList before adding the response, and clear groupbeenList at the top of initListener. The comments claiming appending behaviour need rewording. The one in onRefresh loses its justification about appending. The fragment comment should say the new list becomes the only entry.

For the token loop: onTokenIncorrect calls regetToken, and its RESUSS result stores the token and calls connectRongServer again. Two rejected tokens in a row therefore keep cycling. I am adding a tokenRetried boolean field. It is reset to false when onStart begins a connection because isconnent is false, and again on onSuccess. onTokenIncorrect only refetches when the flag is still false, and sets it first. The reconnect that RESUSS triggers goes straight to connectRongServer and does not pass through onStart, so the flag stays set for that attempt. This gives exactly one retry per connection attempt. I should still check that the RESUSS path does not reset the flag, and check how isconnent is maintained.

Tests should pin down three things. Repeated onStart calls leave mFragment with size one. Delivering the trips message twice leaves groupbeenList with exactly one entry per trip. Two consecutive token rejections cause a single regetToken call, while a later onStart allows one retry again.